Cancelling an order from the cancel list sends the wrong kind of request. The cancel helper builds a generic order-cancel request, but the code that reads the reply, getOrderItem, expects the reply to the stock cancel-entrust function (304). The cancel should go out as that request, so the reply is read and shown correctly.

Right now cancelOrder builds an OrderCancelRequest from the request2 package. It sets subsystem 112 only when the current session's right type is 3. It copies stock_account through the generic setInfoByParam, then sets exchange type and entrust number and sends. The reply handling, getOrderItem, expects the 304 cancel-entrust packet. So the two sides disagree about which function is being called. I'll build a CancelEntrustPacket from the busi.trade.stock package instead. I'm not trying to adapt the reply parsing to the request2 type, because the reply side is already written against 304.

With the typed packet I can use setStockAccount instead of the generic parameter setter. That packet still needs a check to confirm it has setSubSystemNo, setExchangeType and setEntrustNo with the same meaning. Sessions that are not right type 3 should keep the packet's own default subsystem. That default may differ from the old request's, so it also needs a look. Other callers that send this request, or match on its function id in the callback Handler, probably need updating too. A test should confirm that a cancel sends function 304 with the account, exchange type and entrust number set. It should also confirm that subsystem 112 is set only for right type 3.